During contacts migration, one bad mail store ends the whole run. If a .pst or .ost file cannot be read, or a .wab file fails to parse, every file after it in the folder is skipped silently. Those files get no .vcf or .ics output, and they are not counted in contactsConverted. Users with an old or corrupt archive next to their real address book lose all their contacts. The wanted behaviour: an unreadable file is reported and skipped, and every other file in the folder is still converted, listed in the GUI and counted.

Right now the loop over `files` in the contacts phase sits inside a single try block. That block catches `FileNotFoundException`, `PSTException` and `IOException`, and all three handlers sit outside the loop. When `PSTContactsToVCF.findContacts()` or `WABContactsToVCF.findContacts()` throws on one file, control jumps straight to those catches and the loop never resumes. The existing comment says so plainly: the first failure skips all remaining files. The order of `files` then decides how much gets lost. An unreadable archive that comes first costs every contact after it.

The fix is to give each file its own try. I'll wrap the body of the for loop, from the `lastIndexOf(".")` check down to the GUI/counter update, in a try that catches `PSTException` and `IOException` and prints the stack trace. The loop then moves on to the next file. The outer catch keeps only `FileNotFoundException`. I'm not sure yet which call in the outer block throws it. The outer catch clauses have to be trimmed: the remaining ones might become unreachable, and javac rejects catches for checked exceptions the try can't throw. That needs a look once the edit is in place. Error reporting stays the same, stack traces on stderr, because nothing in this phase surfaces per-file errors in the GUI today. I don't want to add that here.

I considered catching inside `PSTContactsToVCF`/`WABContactsToVCF` instead. I decided against it because those classes can reasonably report failure to their caller. Catching at the loop keeps both the policy and the visible effect (skip and continue) in one place. I also considered catching `Exception` broadly. I'm sticking with the two checked exceptions the converters declare, so that real programming errors still surface.

Edge cases come from where output gets written before a failure. `contactsDestFolder.mkdirs()` and, for .pst/.ost, `calendarDestFolder.mkdirs()` run before conversion, so the folders may exist even when nothing gets written. The converter might leave a partial or empty .vcf. Because the `destination.length() > 0` check sits inside the try, after conversion, a file that throws is never listed or counted. That is correct, and it matches the old behaviour. A leftover non-empty .vcf from a failed conversion probably still sits on disk, though, and I'll leave that alone. `calendarFileLength` is assigned only after a successful `findContacts()`. On failure it keeps its earlier value, which could be the length from the previous file. Whatever uses it later should be checked to make sure it doesn't act on a stale length. Files without an extension still fall through unchanged.

While I'm in the calendar path, the VCalEncoder exception handling needs a related fix. It computes exception times with `recur_tz.getPSTTimeZone()` unconditionally. That fails when an appointment has recurrence data but isn't flagged recurring and so has no recurrence zone. It also formats all-day exception dates without a zone, which shifts them a day east of UTC. Those calls should use the resolved `rtz`, and should pass `recur_tz` to `formatTime` for all-day events. That way one odd appointment doesn't abort a whole store, and the dates match their master.

For tests, the contacts phase test should add an unreadable `Archive.pst` in the Outlook Express folder, ordered so it is met first. It should then assert that `addr.wab` still converts and that `contactsConverted` goes up by the expected amount. The calendar test should cover an exception on a non-recurring appointment, expecting UTC times and a RECURRENCE-ID. It should also cover an all-day exception in a zone two hours east, expecting `VALUE=DATE` dates that match the zone.